Refunds offered on an order do not respect what the buyer actually paid. Each line's refundable amount appears to be its undiscounted line price, so the per-line figures add up to more than the order's payAmount once an order-level discount applies. The apply page, the amount cap with its toast, and the backend's checks all lean on that inflated figure. The refundable amounts across an order's lines should add up exactly to what was paid, and the caps should follow from that. Separately, an after-sale on one line should show as a status row under that line on the order detail and open the after-sale when tapped.

Today the pickup order's second line, the chicken breast with two pieces, offers ¥51.60 on the apply page, ¥25.80 for one piece, and the cap toast reads "退款金额不能超过¥25.80". After a ¥20 claim, 31.60 remains. The first line was claimed in one test with an amount of "99", which the backend accepted. These figures look like list prices. If the order carries any discount, their sum runs past payAmount, and a buyer could be refunded more than they paid.

The fix I want is for each line's refundable amount to be its share of what was paid. The discount gets spread over the lines in proportion to their amounts, and any rounding leftover goes to one line so the shares add up to the cent. With that in place the first line comes to ¥92.42 and the chicken line to ¥48.18, which is ¥24.09 a piece. The remaining figures then read 28.18 after a ¥20 claim and 8.18 after ¥40 has gone against that line. I prefer one allocation that every reader uses over having the page and the backend each compute a cap. Today both refuse an over-limit amount, and they must keep agreeing on the number. The backend's remainingRefundable is probably the single source the page should read.

Rounding is the main edge case. A plain proportional split of 48.18 between two pieces gives 24.09 exactly. For lines whose share does not divide evenly, the per-piece cap and the final piece have to absorb the remainder, so that claiming every piece one at a time still ends at the line's share. An amount one cent over the per-piece share, 24.10 for one piece, must be refused. A quantity of 3 when only 2 remain must still be refused. After the first line's single piece is claimed at its full 92.42, its refundableQuantity drops to 0 and it is no longer refundable.

The existing expectations in this test class move to the new figures. That covers the apply page's amount text, the amount shown after decrementing to one piece, the toast cap, the backend refusal amount, the backend claim on the first line, and the two remainingRefundable assertions. Other tests in the project also change alongside. Card and coupon view mapping get renamed helpers, and the coupon status is read in upper case. There are new order-list and profile checks as well, but those are separate from this allocation.

I add a test that pins the invariant directly. It reads payAmount through app.backend.orders.orderOf, checks that the two lines' remainingRefundable sum compares equal to it, and opens the apply page for the first line expecting "¥92.42 可申请1件". Comparing with compareTo keeps the check from failing on a difference in BigDecimal scale alone.

The second new test covers the order detail. It applies a ¥50 refund-only on one line, then opens order-detail. There must be exactly one odi__status-row, and its "退款¥50.00" must sit between the first product name and the second one, so the row belongs under the line it was made for. Tapping it must land on after-sales-detail showing "申请金额：¥50.00". The order detail page probably needs a look to see where after-sale rows are placed today and how they link to the detail.